Angle arithmetic across the app, including the road design stakeout screen, uses hard-coded magic numbers for the instrument's internal angle units: 36000 per degree, 6480000 for half a turn, 12960000 for a full turn. These literals repeat across files and are easy to mistype. Each use should refer to one shared, named definition of these angle units, and the screens should behave exactly as they do now.

In the stakeout fragment, the left/right direction update takes the degree from calculateStakeoutPointDegree and wraps it into half a turn. It compares against 6480000 and adds or subtracts 12960000. The horizontal angle display divides ha by 36000.0 before calling showAngleText. These values are the same half-turn, full-turn and per-degree unit factors that appear as literals in StakeoutCalculateManager, EccentricitySurveyCalculateManager, FactorySettingCalculate and the bubble dialog. I'll point all of them at named constants in the existing ConstantManager in the contentProvider package, which is already shared, instead of defining local constants in each class. That way, if the unit definition changes, it changes in one place.

The key point is that nothing should change numerically. The lC180 and lC360 used in the wrap must equal 6480000 and 12960000. The divisor d001 must be the 36000 unit factor, even though its name reads oddly, and it must stay a double so ha / d001 remains floating-point division. The comparisons keep their exact operators: >= at the top bound, < at the negated bottom bound. A test should check that boundary: 6480000 maps to -6480000, -6480000 is left alone, and a value one below it is raised by a full turn. It should also check that 3240000 still displays as 90°. ConstantManager needs an import in this file.